The Realm proxy classes for our cache models contain redundant casts. Examples are `(long)` on `getLong`, `(java.lang.String)` on `getString`, `(java.util.Date)` on `getDate`, `(long)` on `json.getLong` and `reader.nextLong`, and `(String)` on `json.getString` and `reader.nextString`. Each of these casts a value to the type it already has. This adds noise and produces redundant-cast warnings in lint and IDE inspections, which hides real issues. I want these proxies, starting with the delivery order status one, to read cleanly without the no-op casts. The behaviour of every getter and JSON import path must stay exactly as it is.

In this proxy, every typed getter wraps a row read in a cast to the type the read already returns. `realmGet$_createdOn` and `realmGet$_maxAge` cast `getLong` to `long`. `realmGet$urlHash` and `realmGet$eTag` cast `getString` to `java.lang.String`, and `realmGet$ttl` casts `getDate` to `java.util.Date`. The JSON paths do the same thing when they pass values into the setters on the proxy interface. In `createOrUpdateUsingJsonObject` the values come from `json.getLong` and `json.getString`. In the streaming path they come from `reader.nextLong` and `reader.nextString`.

These casts appear to change nothing. The setters receive the same values, and the getters return the same values. The only effect is clutter and a steady run of redundant-cast warnings. Those warnings make it harder to notice a cast that actually matters.

The fix is to drop the cast and leave the expression alone. I don't want to suppress the inspection for the file or package. Suppression would hide warnings we care about, and it would still leave the code reading as if a conversion were happening. Rewriting the accessors or changing how the row is read would be a bigger change than the problem deserves. I also leave the interface casts such as `((...RealmProxyInterface) obj)` untouched. Those may be doing real work, since `obj` is probably typed as the model class rather than the interface, so removing them is not obviously safe.

Edge cases are about widening and overloads. A cast is only removable if the source expression already has the target type. For `getLong`, `nextLong` and `json.getLong` this is probably true because they return `long`. For `getString`, `nextString` and `json.getString` it is probably `String`. For `getDate` it is probably `Date`. I should confirm these return types against the library signatures before relying on them.

Removing a cast must not make a call resolve to a different overload. `realmSet$_createdOn`, `realmSet$_maxAge`, `realmSet$urlHash` and `realmSet$eTag` each presumably take exactly one parameter of the matching type, but I should check that. Null handling does not move. The null checks before each setter stay as they are, as do the `IllegalArgumentException` messages for the non-nullable `_createdOn` and `_maxAge`.

The same pattern exists in the other proxy classes: the loyalty point and deal stack detail mappers, and the delivery details basket model. Those carry the same casts on `getDate`, `getLong` and the JSON setters. One also has a cast on the result of `realm.createObjectInternal`, which is probably redundant only if that method is generic in the class argument. I'll clean them in the same pass so the codebase is consistent.

Tests should confirm that behaviour is identical. Round-trip a record through the proxy and check that `_createdOn`, `_maxAge`, `urlHash`, `eTag` and `ttl` read back as written. Import the same record once from a `JSONObject` and once through a `JsonReader`, and check that both produce equal field values. Keep the existing assertions that a null `_createdOn` or `_maxAge` in JSON throws with the same messages. A clean compile and a clean lint run on the redundant-cast inspection close the work.